When a view map in a view map set is replaced at a position, the exchange fails if the element being added or the one being removed is an unresolved proxy rather than a real model object. Owner bookkeeping has to skip proxies so that swapping in or out a lazy or unresolved reference works instead of failing.

In the set-at handling for collection id 1320061400, the code casts the added element to MViewMapImplHelper to register the back-reference, and to MDFObjectImpl to set its element owner. It does the same to the removed element to unregister it and, if refImmediateComposite() is non-null, to clear its owner. A proxy (AbstractMDFObjectProxy) is probably not one of those implementation types, so the casts or calls fail whenever either side is a proxy. The undo path elsewhere already checks for AbstractMDFObjectProxy, so proxies clearly do reach this code.

I'll guard each of the four operations with an instanceof AbstractMDFObjectProxy check. For the owner-clearing branch, I'll put the proxy test first in the existing condition so refImmediateComposite() is never called on a proxy. I'm guarding the helper ref/unref calls too, as in the Sdx and HasSdg owners, not only mdfSetElementOwner. The same pattern probably has to be applied across the other generated owners. A test should replace a real view map with a proxy and a proxy with a real one, check that neither throws, and check that the real element's owner is set or cleared correctly.